BoxNetworkFragment subscribes to BoxWifiEvent through an event-bus wrapper whose names are unclear (m86, sai, with calls like c().p and c().r). Nobody can tell at a glance what registers or unregisters the screen. It should use the standard greenrobot EventBus API directly, the same as the other screens and presenters, while keeping the Wi-Fi result behaviour it has today.

Today the fragment registers itself with m86.c().p(this) in its setup, next to the option click handlers. It unregisters in onDestroyView with m86.c().r(this). Its onMessageEvent handler carries @sai(threadMode = ThreadMode.MAIN). On success it finishes the activity, and otherwise it replays one of the two options. ThreadMode already comes from org.greenrobot.eventbus, so the wrapper almost certainly sits over greenrobot's bus. The other callers being moved (BoxBlueWorkFragment, the group list fragments, the presenters) all map these calls to EventBus.getDefault().register, unregister and @Subscribe. Calling the library directly removes the confusing indirection and keeps every screen on the same bus.

I swap the two imports for EventBus and Subscribe and leave the lifecycle placement untouched, so registration timing does not change. One edge case: register throws if the fragment is already registered. Unlike CategoryPresenter, this fragment has no isRegistered guard, and its registration point relative to onDestroyView still needs a check. A test should post BoxWifiEvent both ways and confirm that success finishes the activity and failure replays an option.